The login-user store is called throughout the app through methods with one-letter names. The one that returns the logged-in user, the one that returns the user number, and the one that decides whether a module opens are all hard to tell apart. Anyone reading the crash-logging, exception-dialog or module-launch code has to open the store to learn what each call means, and that is slow and error-prone. Every call site should use descriptive names that say what each accessor returns. The app's behaviour must not change at all.

In this utility class the store is reached in two ways. `LoginUserStore.a(...)` returns the current `LoginUser` or null. It is used to get `getEmpNo()` when building an `ExceptionLog`, in `showExceptionDialog`, and to fill `loginUser` in the method that follows. `LoginUserStore.j(context)` guards each module case in the launcher switch: "jituanzibao", "yanglao_zhuanyi", "yiliao_zhuanyi", "yiliao_baoxiao", "shengyu_baoxiao", "gongshang_beian" and "gongshang_baoxiao". The list activity starts only when it returns false. Other classes also call `LoginUserStore.b(...)` and `LoginUserStore.b()` for the user number. None of these names says what it does, so the only fix is to rename them.

I will use `getLoginUser` for `a`, since it returns a `LoginUser` that callers null-check. `j` gates employee-only modules and, in `FundApplyFragment`, picks which reason list to show, so it probably reports whether the employee has left; I will call it `hasLeft`. I should confirm that meaning against the store's body before I commit to the name. Both forms of `b` become `getUserNo`. The context form and the no-argument form stay separate overloads under the same name.

This class has an obvious cleanup nearby. Several places call the accessor twice in a row, once to null-check and once to read, and `ReimburseArchiveFragment` calls it many times in one block. I could store the result in a local first. I am choosing not to, so the change stays a pure rename that is easy to review, where each call maps one-to-one to the old call. The same goes for `showExceptionDialog`, which calls `getEmpNo()` on the result with no null check of its own. I leave that logic as it is, so any edge case behaves exactly as it did before. The string truncation, the `ExceptionLog` fields and the intent extras (`pType` values "G", "D", "A", "B", "E") are untouched.

The rename has to reach every caller in the same step, or the build breaks. The callers include `MainActivity`, which calls `getIsSigner`, `getUserType`, the face-image helpers and `uploadMenuClickCount`. They also include `FaceSignActivity`, `FaceCaptureCallback`, `SuccessDialogClickListener`, `ContMessageAdapter`, `ReimburseArchiveFragment` and `FundApplyFragment`, plus any other classes that still use the old names. Comments that mention the old names, such as the field doc in `FundApplyFragment` that refers to `LoginUserStore.j`, should be updated too so they don't point at a method that no longer exists. I will search the project for every remaining call to `LoginUserStore.a(`, `.b(` and `.j(`, and for any reflection or string use of those names, before I finish.

Since nothing should change in behaviour, a clean compile is the main check. A small test around the store would help as well. It should check that `getLoginUser` returns null when no user is stored and the saved user when one is. It should check that `getUserNo` in both forms returns the stored number. It should also check that the module launcher starts the matching list activity with the right `pType` when `hasLeft` is false, and does not start it when `hasLeft` is true.